The shop model classes, including ProductCounterItem, rely on unclear helpers such as runtime.Intrinsics instead of the standard Kotlin runtime and Gson. They should use those standard libraries, with field equality that still agrees with hashCode, so the models build and compare predictably.

ProductCounterItem.equals compares productId and totalStockAmount with == and passes desiredStockQuantity to runtime.Intrinsics.areEqual. It is unclear what that class is. The sibling models have the same problem with aa.c_2, json.JsonKey and w.c_2.k, which are moving to Gson annotations and the Kotlin Intrinsics helper. Here I need to switch the import to kotlin.jvm.internal.Intrinsics and cast desiredStockQuantity to Object. The class comment says desiredStockQuantity feeds both hashCode and equals, and it is the only field that can change after the item is built.

The Kotlin helper has overloads for numeric types that compare by value, so NaN is never equal and -0.0 equals 0.0. That probably would not match a boxed hashCode. Casting desiredStockQuantity to Object picks the general overload, which uses equals on the boxed value. This is the same form StoreStock and SelectedProduct use for their doubles. I still need to check the field's declared type and how hashCode is built.

A test should check that two items with equal fields are equal and share a hashCode, including a null desiredStockQuantity if the type allows it, and that changing desiredStockQuantity makes them unequal.